The object holding the reading mode dialog preview lambdas has a backtick-quoted, compiler-style name, and its members are named with opaque numbers. The test that uses them is hard to read and fragile. I want readable, descriptive names so the test clearly states what it renders.

Today the object is named `ComposableSingletons$ReadingModeSelectDialogKt`, which needs backticks to be referenced. It holds two composable lambdas, lambda1804283153 and lambda660351212. The first lays out a Column with DialogContent entries for ReadingMode.DEFAULT and LEFT_TO_RIGHT. The second wraps the first in a Surface. The numeric names say nothing about what each lambda draws, and it is unclear where the dollar-sign object name comes from. Any reader of ReaderActivityTest has to open this file to learn what is being rendered. I am renaming the object to ReadingModeSelectDialogSingletons, the inner lambda to modeList and the outer one to surfacedModeList. I am keeping the structure and the internal visibility as they are, so behaviour does not change.

The Surface's content reference has to follow the rename. In the test, the import and the setContent call need updating too. Other references to the old names probably need a search across the project. The existing test, which checks that "Default" and "Left to right" appear, should still pass unchanged. That is the check that matters here.